On the Match Center screen, the loading spinner, the error view, the empty view and the match list all ignore the modifier that the caller hands to the screen container. Size, padding, background or test tags set by the parent end up on an empty box, while the real content is laid out outside it. The content then does not respect the space and styling the parent intends, and tests cannot find the content under the container's node. Whichever state is showing should be placed inside the container and take on the caller's modifier.

Right now `ScreenContainer` calls `Box(modifier = modifier)` with no content lambda, so the box is empty and stands on its own. The `when` over `state.isLoading`, `state.isError` and the content branch comes after it as a separate statement. Compose emits those views straight into whatever layout hosts `ScreenContainer`, as siblings of the empty box. The caller's modifier shapes a box with nothing in it, and `ScreenLoading`, `ErrorView`, `EmptyView` and `MatchCenterScreenData` get none of it. Depending on the parent layout they probably also end up positioned next to, or on top of, a stray empty node.

The fix is to make the `when` the content of that `Box`. The alternative would be to drop the box and thread `modifier` into each of the four children. But I'm not sure every one of them accepts a modifier, and it would spread one concern across four call sites. Keeping a single box that owns the modifier is also the clear intent of the existing code. Only one branch of the `when` renders at a time, so the box's stacking behaviour never overlaps views. The priority order stays as it is: loading first, then error, then empty or list.

The comment about `showSwipeItemAnimationState` being read only in the list branch still holds, because the read stays in the `else` branch under the non-empty check. `Box` is inline, so moving the read into its lambda does not create a new recompose scope or change which scope the read belongs to. Every other argument to `MatchCenterScreenData` stays the same, including `screenKey = "Match Center All"`. Callers need no change, since the signature is untouched. I should still check each call site to see whether any of them worked around the missing modifier, for example with extra padding, that would now apply twice.

A test should pass a modifier with a test tag and a known size. It should assert that the loading, error, empty and list nodes are each descendants of the tagged node, and that they are bounded by it. One case per state would pin down both the nesting and the existing priority order.